Printing an Excel receipt through PrintExcebyCommand always goes to the system's default printer, even though a printer name is passed in. Jobs should land on the printer the caller chose. Separately, the page sale total that gets written out in words drops fractional quantities, so amounts like 1.5 units come out wrong.

PrintExcebyCommand takes printerp, but it never uses it. The PowerShell line runs start-process with -verb print, and that verb sends the file to the default printer. To target a named printer I need the printto verb and have to pass the printer name as the argument. The shell verb probably expects the name in double quotes, because names often contain spaces. The file path is already wrapped in a PowerShell single-quoted string, so I build the quotes with [char]34 around the name inside a string expression instead of nesting literal double quotes. I also escape single quotes in printerp the same way filep is escaped. A test should check the assembled command for a printer name that contains spaces and an apostrophe.

In the page totals, ventatemp adds getCantidad().intValue() times getPrecioinicial(). That cuts fractional quantities down to a whole number before the multiply. Switching to doubleValue keeps the fraction, so 1.5 × 2.00 gives 3.00 rather than 2.00, and the amount-in-words then matches the real sale.